On the forgot-password screen, a user who fills in only their phone number and taps send gets no response: nothing is sent and no message appears. Users who registered with a phone should be able to start a password reset from their number.

Today the send button's click handler in ForgotPasswordScreen reads only mEmailEt. If the email is blank it returns at once, so the phone field is ignored even when it holds a number. A filled email that fails the platform email pattern also returns with no message. The screen already has a phone field, a countryCode value, and a forgotPasswordAsyncMobile call, so the mobile path exists. It is just never reached from this button.

I'll keep email as the first choice and only fall back to the phone inside the blank-email branch. That way the existing email flow stays exactly as it is. I'll read and trim mPhoneNoEt, and if it is non-empty, call forgotPasswordAsyncMobile with countryCode, a hyphen, and the number. The "dialCode-number" format is probably what the backend expects, but that still needs a check against the other mobile calls. If both fields are blank, or the email is malformed, it still returns silently, and I'll update the comment to say so. A test should pin down that a phone-only entry triggers the mobile request with the joined string, and that the email path takes priority when both fields are filled.